The wisdom park route preview screen misbehaves in several ways. Once the last routine point is reached, the route timers keep running and can crash on missing regions. Leaving the screen does not pause the map, compass sensor, or voice narration, and coming back does not resume the narration. Starting a new narration while one is playing leaks the old player. When a narration fails to load, the screen still thinks audio is playing. Stopping audio while offline never releases the player. The screen should end cleanly, pause and resume with the lifecycle, and keep voice state correct.

Right now `startVoice` stops the shared `MediaPlayerUtils` player. If `voicePlaying` is already true, though, it skips `intiMediaPlayer` and keeps the old activity-owned `mediaPlayer`. That player is never released before the next narration. `MediaStop` only releases the player when `MyUtils.isNetworkAvailable` is true. With no network it just shows the toast, so the player stays alive and `voicePlaying` stays true. I'll make `MediaStop` always release a non-null player and reset the fields. The network toast becomes a separate check afterward, so the user still gets told to check their network. Then in `startVoice` I call `MediaStop()` first whenever `voicePlaying` is true, so the existing `!voicePlaying` branch always builds a fresh player. That is simpler than trying to reuse the old player with `reset()`, and it reuses the one stop path.

In the prepare/play path, an exception is only printed. `isVoicePlaying` and `voicePlaying` stay true, so later narrations are treated as in progress. That code may run off the main thread. I'll post the reset of both flags through `tvTitleName.post` so it happens on the UI thread, where the rest of the state is touched.

For the route: when `currentRoutinePointIndex` goes past the end of `defineRegionShareRoutineListBeans`, the code sets `isEnd` but keeps going. It then builds `LatLng`s from `currentDefineRegion` and `nextDefineRegion`, which can be null at that point. On reaching the end I'll stop both the compute-route and upload-angle timers and return. I'll also guard against either region being null before building the points. The same risk exists at setup: right after `initRoutineStepPoint()` the marker is placed from `currentDefineRegion`. If either region is null there, the route is unusable, so I'll finish the activity instead of crashing.

The 200 ms timer task currently runs its marker and camera work on the timer thread, which is unsafe for map objects. I'll wrap the body in `runOnUiThread`. I'll also add `!isEnd` to the `isScreen` check so nothing moves after the route ends. There is a small window where a posted runnable lands after `onDestroy`. Adding `isEnd` and stopping the compute-route timer in `onDestroy` reduces that; today only the upload-angle timer is stopped there.

For the lifecycle, `onPause` only calls super. `onResume` already resumes `mapView`, registers the sensor listener and sets `isScreen = true`, so `onPause` should mirror it. It will clear `isScreen`, call `mapView.onPause()`, and unregister the sensor listener. It will also pause a playing `mediaPlayer` and remember that it did so in a new `voicePausedByPause` flag. `onResume` restarts playback only when that flag is set and the player still exists, then clears the flag. This way a narration the user never started is not started by resuming. Unregistering the sensor again in `onDestroy` after `onPause` should be harmless, but that is worth a quick check.

Tests should cover several cases. Walking past the last point must set `isEnd`, stop both timers and not throw. A null region at setup must finish the activity. Pausing mid-narration and then resuming must continue the audio, and pausing while silent must not start any. Calling `startVoice` twice must leave exactly one player. `MediaStop` offline must release the player and still toast. A failed prepare must clear both voice flags.